In ScanImageThread, the two places that write JPEG copies of the scanned bitmap to the ScreenShot folder open and close their FileOutputStream by hand, using a try/finally. This is verbose, and a failure in close can hide the real write error. The stream should be closed reliably with less boilerplate, and saving and error logging should behave as before.

Right now each save block creates a FileOutputStream on a File under getExternalStorageDirectory()/ScreenShot. The full-size copy is named IMG_<millis>.jpg and the second copy IMG_<millis>m.jpg. Each block then compresses scanBitmap as JPEG at quality 100, flushes, and closes the stream in a finally. That works, but if compress or flush throws and close then throws too, the close exception replaces the first one. What gets logged by the outer catch (Exception e) is then the less useful error. Try-with-resources keeps the first exception and attaches the close failure as suppressed, and it drops the manual finally. Wrapping the stream in a BufferedOutputStream isn't needed, since compress writes in bulk.

I'll convert both blocks the same way. The constructor moves into the resource clause, so a FileNotFoundException still reaches the enclosing catch. The scanBitmap.recycle() call after the first block stays after the stream is closed. The project needs to compile at a Java 7 language level or higher for try-with-resources; that setting still needs a check. A test should confirm that both files are written and that the stream is closed even when compress throws.